The mall home page no longer works with the current screen layout and data model. Its result handling for the page load still points at older view and data names. These include a separate state view, an "entrance" view, a top bar and header pair, header and banner sections on the page data, and a current-tab index. It also uses older pager helper calls. As a result, the page cannot build or bind correctly. The loading, empty, content and error states should drive the views and data that exist now, so the home page shows hot brands, banners and tabs again.

Today the collector handles three results for `MallHomePageFragment`. Loading turns on the state view's loading indicator. Error shows the error state with a `MallHomePageClickListener(fragment, 1)` retry listener. Success has two outcomes. It shows empty when the page data has no tabs, no header section and no banner section. Otherwise it shows content, hands the data to the banner and entrance views, and sets a minimum height on the header from the top bar's measured height. It then hides or shows the tab strip based on whether the tab list is empty. Finally it prepares the `ViewPager2`, builds the adapter, wires a `TabLayoutMediator`, and jumps to the starting tab.

The trouble is that nearly every name this path touches has drifted. The layout's page-state view is now `featMallHomepagePagestate`. The second content block is the hot watch brand view, not an entrance view. The header sizing is now a pair of containers: `featHeaderContainer` provides the measured height and `featMallHeaderContainer` receives the minimum. On the data side, `MallHomePageData` carries `hotBrands`, `banners` and `tabInitId`. Each view exposes its own binding method: `inject` on the banner and `bindData` on the hot brand view. The pager helpers are `disableOverScroll` and `applyPageLimit` in the designsystem `ViewPagerKt` extensions. I still need to confirm each of these against the generated binding and the extension file before relying on them.

I am renaming rather than rewriting the flow. The state sequence, tab visibility rule, adapter construction and mediator setup are all fine, and they stay as they are. Only the references change. I could instead add small adapter methods so the old names keep working, but that would leave two vocabularies for the same views and hide the real shape of the layout. Matching the collector to the current binding is the smaller and clearer fix.

A few edge cases need care. The empty check must still be a strict AND of all three nulls. A page with only banners, or only hot brands, must still reach the content branch. In that case `tabs` is null, the tab strip goes gone and the adapter block is skipped. The minimum-height step reads `getMeasuredHeight()` synchronously. If the header container has not been measured yet this returns 0, but that was also true before the change. The name `tabInitId` suggests an id, while `setCurrentItem` expects a position. I want to check that it really holds a position within the adapter's range before passing it straight through. The pager helper calls should keep their placement, one before and one after `setAdapter`. I should verify that the over-scroll and page-limit helpers behave correctly when called at those points.

Other places move the same way. The certification-center collectors are probably next: their posted work becomes plain lambdas. One sets the top container's minimum height from the header plus the moments title. The other sets the total price text after the start value is drawn. The certification view model's pager should get an explicit `IdentifyCommunityPagingSource` factory. I should also scan for other users of the old mall binding fields or page-data fields.

Tests should cover each branch of the state flow. A `Loading` result should set loading on the page-state view. A `Success` result with tabs, hot brands and banners all null should call `showEmpty`. A `Success` result with any of them present should call `showContent`, bind banners and hot brands, and size the header container. An empty tab list should hide the tabs. A non-empty tab list should attach the mediator and select `tabInitId`. An error should call `showError` with the retry listener.